Logging across the codebase goes through a class named Logger2. Many files import it under an alias such as Logger, LogUtil or CameraLog, while others call Logger2 directly. The numbered name is confusing, and the aliasing hides which logger a file actually uses. Everything should use a single, plainly named logging.Logger, with messages, tags and log levels left exactly as they are.

In this shopping goods callback, onLoaded logs a debug message with the loaded size and onError logs the error code. Both calls go through Logger2 under the "ShoppingLoader" tag. The same class is used all over the project. Some files alias it to Logger, LogUtil or CameraLog, and others like this one name Logger2 directly. The wanted end state is one class called logging.Logger.

I could keep the class as Logger2 and add aliases everywhere, or leave a typealias behind. Either would keep both names alive, so I am renaming the usage outright. Where files aliased it to Logger, the alias becomes pointless and drops away. Where files used other aliases, like CameraLog or LogUtil, I keep the alias and point it at Logger, so their call sites do not change. In this file I change the import and the two calls to Logger.debug and Logger.error, and leave the tag and message text untouched.

The logger class itself needs the rename too, and it has to keep the same members: debug, error, info, log, i, e and the error overload taking a throwable. The Java caller in ProcessUtil also needs its import updated. A build across all modules, plus a search for any leftover Logger2 references, is the real check here. No behaviour should change.